The renderer tests include a check on the sitting koala model that pokes at its private arm fields by reflection and pins an exact detail of how those arms move on pitch. That ties the suite to the model's internal field names and to one animation choice rather than to what players see. I want that koala-specific check out of the suite, keeping the broader renderer coverage.

Right now theSittingKoalasArmsSwingOppositeEachOtherOnPitch builds a KoalaSitRenderer.Modelkoala_sit and calls func_225597_a_ with a null entity. It then uses the private part helper to read the armleft and armright fields by name. It asserts that their field_78795_f values are exact opposites and that armleft's field_78808_h is zero. Any rename of those fields, or any deliberate change to the sitting pose, breaks the test even if rendering still looks right. The loop over animals that compares draw output for rest and stride already covers renderer behaviour more broadly, so this extra check mostly pins implementation.

I am deleting the test outright rather than loosening its tolerance or swapping reflection for accessors. Either of those would still encode the same arm-swing rule, and that rule is the thing I no longer want fixed in place. The part helper has no other caller, so it goes too. The KoalaSitRenderer import is only there for this test, so I drop it. I keep the Field import, since it is probably still used by draw or other reflection in the file. I still need to confirm that so no unused import is left behind. No production code changes.